The Firebase tracker still reads the app's version code, version name, language and country from the app-info holder. That holder is becoming a store for per-installation preferences: the device id and the server time offset. The tracker must keep reporting the same user properties and the same versionCode on every event, now taken from the device info. The purchase log's "source" should carry the install channel name. Callers that hold the tracker also need a way to reach the app-wide analytics, which sends each event to every tracker, so events reach Facebook as well as Firebase.

Today the `AnalyticsTracker` constructor sets `user_versionCode`, `user_versionName`, `user_language` and `user_country` from `AppInfo`. `trackEvent` puts `AppInfo.versionCode` into each bundle. `AppInfo` is now a Kotlin `PreferenceModel` backed by the "app_info" file. It holds only `deviceId` and `timeDiff`, so those fields have to come from `DeviceInfo`, which probably owns the build and locale values. I could keep forwarding properties on `AppInfo`, but that mixes build constants into a persisted preference object. Pointing straight at `DeviceInfo` is cleaner. The user-property names, the `user_model` and `advertising_id` properties, and the `versionCode` bundle key all stay as they are. So dashboards see no difference, and a map key named `versionCode` still overwrites it, because map entries are put afterwards.

The purchase log's source should be the channel name, so `logPurchase` calls `SourceHelper.getChannelName`. I still need to check that `getSource` has no other callers before I drop it.

Events should go to every registered tracker, not only to Firebase. The shared `Analytics` singleton keeps that tracker list. I add a static `getInstance()` on `AnalyticsTracker` that returns `Analytics.getInstance()`, so there is only one list and callers can reach it through the class they already know. A second static registry here would split the trackers. Somewhere in start-up, both this tracker and the Facebook one still need to be added with `addTracker`; I need to check where that happens.

A test should check that `AnalyticsTracker.getInstance()` is the same object as `Analytics.INSTANCE`. It should check that event bundles still carry the integer `versionCode`, and that it is overwritten when the map supplies one. It should also check that the purchase bundle's "source" equals the channel name.